The millisecond timer misbehaves when it is stopped and restarted quickly. The old timer thread can miss the stop request, keep ticking, or clear the stop flag meant for a new thread. Stopping and restarting should leave exactly one thread running, and Terminate should still work.

Today the MsThread loop spins on `m_toClose`, a plain field. It is read by the worker and written from outside, so the worker may never see the update. On exit the thread also resets `m_toClose` to false, which is the handshake Terminate waits on. If a restart installs a new MsThread before the old one has noticed the close, the old one keeps ticking alongside the new one. When it finally exits, it can also clear a `m_toClose` that was meant for the newer thread.

I make both `m_toClose` and `m_msThread` volatile so the worker sees writes from other threads. Each thread then runs only while it is still the current `m_msThread`. It clears the flag on exit only if it still owns that field. A stale thread quietly drops out and leaves the newer thread's flag alone. I think that beats per-thread stop flags, because the existing Terminate handshake stays the same. A test should stop and restart the timer quickly, then check that ticks come from one thread only and that Terminate still returns.